In the transport company list, the remark box on each row misbehaves. Tapping the save button on a row whose remark was never typed crashes the app when any other row already has a remark entered. Scrolling also makes remark listeners pile up on reused rows, so text changes run extra work and may update the wrong row's entry. Saving an untouched remark should show "请输入备注", and each row should track only its own text.

In onBindViewHolder, every bind calls addTextChangedListener on holder.et_remark with a new anonymous TextWatcher and never removes the old one. RecyclerView reuses holders, so a scrolled row ends up with one watcher per bind. Each watcher reads the position from et_remark's tag and writes the text into map, so every keystroke runs once per watcher. If the tag or text is changed during rebind, stale watchers probably also write into the wrong slot. I'll keep the current watcher in a field on ViewHolder, remove it before building a new one, and then attach the new one. That leaves exactly one watcher per EditText. Checking for an existing listener isn't possible because TextView has no public getter for its listeners, so a holder field is the simplest option.

The save click checks map.size() == 0 and then calls map.get(position).toString(). When other rows have entries but this row doesn't, get returns null and toString throws. Passing the value straight to TextUtils.isEmpty treats null as empty and shows the "请输入备注" tip. This relies on the map values being a CharSequence type such as String, which I should confirm in the map's declaration. A test should type a remark in one row, tap save on another untouched row, and expect the tip instead of a crash. It should also scroll through rebinds and check that one edit fires the watcher only once.